Every time the profile screen comes back to the foreground, its view pager gets a brand-new page adapter. This probably rebuilds the pages and loses their state. The pager should keep its adapter for the life of the view. The bottom bar should still be set up again on each resume.

Right now onResume logs a screen-view event and then calls setupBottomBar. That method always calls mViewPager.setAdapter with a new ProfileViewPagerAdapter(this). So each return to the screen replaces the adapter, which probably recreates the child pages and resets their state and position. The existing comment in onResume even describes this: a new adapter and listener on every resume. What I want is one adapter per view, while the listener can still be reattached on each resume.

The smallest fix is to set the adapter only when mViewPager.getAdapter() is null. Since the pager belongs to the view, a recreated view starts with no adapter and gets a fresh one, which is correct. Moving setAdapter into onViewCreated would also work, but the guard keeps the setup code in one place. The rest of setupBottomBar, including the swipe-disabling and the listener, stays as it is. I also need to update the onResume comment to match. A test should check that the adapter instance is the same before and after a pause and resume.